The Dora panel crashes if a question is asked before course and lesson info have been set. Instead, the panel should quietly go back to idle without asking. Separately, hiding the panel leaves an ongoing voice recording running, so hiding should also stop any active recording. Both problems leave the panel in a broken state.

Right now `ask` calls `ttsVm.onReady()` first. It then passes `courseId!!` and `lessonId!!` into `chattingInteractionVm.ask`, and the comment says outright that the `!!` throws when `setCourseInfo` has not run. I want to read both fields into locals once. If either is null, I call `onStateIdle()` and `handleCenterData()` and return, which puts the UI back to a resting state much like a finished interaction would. I also move `ttsVm.onReady()` after that check, so TTS is not primed for a question that never goes out. Reading into locals rather than re-checking the properties also keeps the values from changing between the check and the call. I should check that `handleCenterData()` behaves sensibly when nothing was asked.

In the hide path we already clear the request id, stop TTS and reset the conversation, but the voice recorder keeps going. Adding `voiceRecordingManager.cancel(false)` there covers it. I still need to confirm what the `false` argument means in that API. Tests should check that `ask` with no course info lands in idle and makes no ask call, and that hiding cancels an active recording.